Several course screens have a method called `isFastClick` that has nothing to do with click timing. In the course tab it queries unfinished downloads and updates the badge. In the today-task and teacher tabs it loads list data. The misleading name makes these refresh paths hard to follow and easy to misuse. Each should be named for what it does, with behaviour unchanged.

In MyCourseFragment, the public `isFastClick` builds a `WhereCondition` for the current `userId` matching rows where PERCENT != TOTAL. It uses the result to show the unfinished-download count on the badge, or to hide the badge when there are none. The fragment calls it right after assigning `userId`, and MainActivity calls it on `courseFragment`. TodayTaskFragment and TeacherInfoFragment each have a private `isFastClick` that loads their list from `courseActivity`. The name suggests a debounce check, so a reader expects a boolean guard, not a database query or adapter refresh.

I rename them to `showUnfinishedDownloadCount`, `loadTodayTasks` and `loadTeachers`. I don't keep the old name as an alias, because that would keep the confusion alive. Every call site has to follow the rename, including MainActivity and the lazy-load and pending-refresh paths. So do the comments that mention the old name, such as the one about `userId` ordering and the `onAttach` note. Other callers of the public method still need a search. A test should confirm the badge count and the list contents stay exactly as before.